Several UI tests each carry their own hand-written recursive walk over the view tree: one to find a dashboard row by section key, one to find a view by class, one to find a shown TextView by its text, plus similar collectors elsewhere. They are near-copies of one another with small differences, and every new test tends to grow another one. The view-tree search should live in one shared place that all of these tests use. Each test keeps only its own matching rule, and every test should find exactly the same views as it does today.

In this test class, findRow, find by class and find by text each recurse through ViewGroup children by hand. Each returns the first depth-first, pre-order match, or null. TvJobsTest, RemoteControlTest, PlayerJobsTest and ShellTest repeat the same walk, some through small private interfaces such as Cond or Match that are really just a Predicate over View. I'll put a depth-first find, returning the first match, and a findAll, returning every match, on the shared AppRun helper. Then each local helper shrinks to a lambda. Keeping the thin private wrappers instead of inlining the lambdas at every call site keeps the calls readable and leaves the call sites alone.

The matching rules have to move over unchanged. findRow here compares the key against the subsection key only when the type is TYPE_SUBSECTION, and against the section key otherwise. That differs from TvJobsTest's rule, so I won't merge the two into one shared row finder. The find-by-text helper needs care. Today it stops descending as soon as it meets a view that is not shown. As a predicate it tests v.isShown() on each view instead. Since isShown also checks the visibility of ancestors, a TextView under a hidden parent still never matches, so the results stay the same, though hidden subtrees are now walked. The order of the search also has to stay pre-order depth-first, so that "first" means the same view as before.

Once the walks are gone, ViewGroup and perhaps other imports in this file may be unused and need a look. The existing tests in these classes are the main check that behaviour holds. A small test of the shared search should also pin down three things: the root itself can match, the first pre-order match wins, and it returns null when nothing matches.